In MyCarNoActivity, both network success callbacks store the parsed response in a local variable named parseJsonToBean. That is the name of the JsonUtil method that produced it, not a description of the value. One callback holds a CacheUserPayInfo that supplies the maximum plate count. The other holds a RequestResultInfo that drives the remaining-count text, the add-entry visibility and the car list. Readers have to look back at the declaration to tell what each one is. The wanted outcome is clearer local names in both callbacks, with no change in behaviour.

Each onSuccess handler in this activity calls JsonUtil.parseJsonToBean and puts the result in a local also called parseJsonToBean. In the first handler the value is a CacheUserPayInfo. The code checks it for null, checks for getRetCode() equal to 1 and for non-empty getData(), and then parses getData() into carMaxNum with Integer.parseInt. In the second handler the value is a RequestResultInfo. The code checks that getCode() equals "0000" before setting the remaining-count text. If getRemainNum() is zero or less it hides rlo_title_right, and otherwise shows it. It parses getData() into myCarInfoList, and on any other code it shows getMsg() in a Toast. Having a variable named after the method call, instead of after its type or meaning, makes these branches harder to scan. This is worst in the longer second handler, where the name appears many times.

I'm renaming each local after its type, to cacheUserPayInfo and requestResultInfo. That is the plainest choice, and it matches how the types already read at the declaration. I considered more semantic names based on what the data means, such as something about the car limit. I decided against that because both classes are general response wrappers, and a name tied to one use could mislead later readers. I'm also not adding extra extraction or restructuring, so that the change stays a pure rename.

Every reference has to change within its own handler: the null checks, getRetCode, getData, getCode, getRemainNum, and the getMsg in the Toast in the else branch. The two locals sit in separate anonymous-callback scopes. That means neither new name can clash with the other, and renaming one cannot capture a reference in the other. The one real risk is missing a use, and the compiler would catch that, since the old name would no longer resolve. I'm leaving the conditions, the "0000" comparison, the `<=0` threshold and the retCode check exactly as they are. Nothing outside these two methods refers to the locals, so no other file needs to change.

There is no new behaviour for a test to pin down. The existing behaviour is what must hold: carMaxNum is set only when retCode is 1 and data is non-empty. The add entry is hidden when remainNum is zero or less and shown otherwise. The Toast shows the server message for any non-"0000" code. A successful compile, plus a quick check of both screens' outcomes, is enough.